The action-bar buttons do not agree on what to call their art-swapping methods. Move, shoot-and-scoot, rally, recon and others use useNormalImages/useReversedImages. Fire, build (strongpoint), jump pack and exit map use useNormalArt/useReversedArt. The Hud has to call two naming schemes side by side. I want one consistent name across all buttons.

The Hud's flip logic calls the normal or reversed variant on every action-bar button, depending on which side of the unit the bar sits. Most buttons expose useNormalImages and useReversedImages. FireButton, StrongpointButton, JumpPackButton and ExitMapButton instead call theirs useNormalArt and useReversedArt. The bodies do the same kind of work: they set the style's up and over drawables from actionBarSprites regions. So the only difference is the name. It makes the Hud block look inconsistent and is easy to get wrong when someone adds a button.

I'll rename the four odd ones to the majority name rather than renaming everything else to "Art". That keeps the change small and matches the name the Hud already uses most. The bodies stay exactly as they are, including StrongpointButton's reversed art using the "buildstrongpointreversed" regions. Every call site must follow. In Hud that means fireButton, buildButton, jumpButton and exitButton in both branches. Any other callers of the old names probably exist and still need a search. A compile check is the real test. No behaviour should change.